The tag item binding no longer matches its shared search-item parent. It still refers to the click-listener, record and image-view fields by names the parent probably no longer declares, so it fails to build. It also cannot be driven through the generic data-binding call `setVariable(id, value)`, which adapters use to hand over a click listener or a content record without knowing the concrete binding class. The tag item should build again, show its image and title, and respond to clicks. Setting either variable by id should work the same way as calling the typed setters.

Today `setClickListener` and `setSearchListener` store into `clickListener` and `searchListener`, and `executeBindings` reads those fields back. The image is addressed as `imageView`, both in the constructor's `setTag(null)` and in the `setImageUrl` call guarded by `(dirtyFlags & 0xcL) != 0`. The sibling bindings built on `ContentItemSearchBinding` and `RecentSuggestionItemBinding` are moving to `mClickListener`, `mSearchListener` and `mSuggestionListener`. So the parent now probably declares the `m`-prefixed fields and an `image` view. I will rename every reference in this class to match, rather than add local aliases or keep old fields, because two copies of the same state would drift apart. The dirty bits stay the same: 0x1 for the listener and 0x4 for the record, and the image and title still refresh together under 0xc.

The second gap is the generic entry point. I will add a `setVariable` override that sends id 2 to `setClickListener` and id 24 to `setSearchListener`, and returns false for any other id. These are the same ids the coupon and expiry bindings use, so the behaviour matches across the family. I will use a plain if/else chain, not a lookup table, because there are only two variables and the chain sits next to the typed setters. It is also the form the other bindings use.

A null value casts cleanly and clears the field, which the setters already handle. A value of the wrong type for a known id fails with a class cast error instead of being ignored. That seems acceptable, because it points at a wrong call site. The other bindings in the family need the same field renames and the same `setVariable` override so they build against the updated parents.

A test should check four things. Id 2 sets the click listener and marks 0x1. Id 24 sets the record and marks 0x4. An unknown id returns false and changes nothing. After a record is bound, executing the bindings puts the record's image URL on `image` and its title on `titleText`.